Robolectric tests that talk to the stub gateway each repeat the same sign-in setup by hand. They create a SignedInCustomer, point AppSharePreferences at the server with client host, id and secret, clear the cached base URL, put the access token into AppDataHolder, and sometimes set a device id. Each also keeps its own private loop that idles the main looper until a condition holds. These copies have already begun to drift, for example in how the preferences instance is created and in how long each loop sleeps. I want one shared way to sign the app in against the stub and one shared way to wait on the main looper. Every test should use them, so that a change to sign-in setup only has to be made once.

Today AmountInputViewModelTest's setUp starts the GatewayServer and builds a SignedInCustomer for "0912345517". It sets a fresh AppSharePreferences as the instance, writes key_client_host, key_client_id and key_client_secret, loads customer_configuration from the configurations.json resource, nulls BaseUrlProvider.cachedBaseUrl and copies the access token into AppDataHolder. It also has a private await that idles the main looper and sleeps 20 ms until a predicate holds or 10 seconds pass. MMTopUpFlowTest, SolvilixGraphViewModelTest and CustomerDataRepositoryTest each have almost the same block. Their loops are named until and idle, both sleep 10 ms, and one is a do-while that idles at least once. The repository test also writes ANDROID_ID.

The sign-in steps are the same in every test, so they belong in the stubs.gateway package next to GatewayServer and SignedInCustomer. I'll add signInApp(app, server, phone, deviceId?). It does the prefs writes, the base-URL reset and the token handoff, then returns the SignedInCustomer so callers can still call customer.retrofit(). The device id is optional, since only CustomerDataRepositoryTest passes one. I'll also add idleMain(until) with a default of always true. That default covers the bare idle() call in the Solvilix setUp. It should keep the do-while shape so it always idles at least once, and keep the 10-second cap.

There is a subtle difference in how the preferences instance gets created. Most tests only create it when it is null, but AmountInputViewModelTest always replaces it. signInApp should probably keep the null-guarded form, because replacing the instance could break tests that keep a reference to it. In AmountInputViewModelTest I'll keep the explicit assignment before calling the helper, so that its behaviour stays as it is. customer_configuration is only needed there, so that write stays in the test after sign-in rather than going into the helper.

Once setUp only calls the helpers, imports of Looper, BaseUrlProvider, shadowOf and in most places AppDataHolder and AppSharePreferences become unused and can go. Some files still import SignedInCustomer because they type a field with it. AmountInputViewModelTest holds the customer in a local, so it can drop that import too. Files not listed in this task that copy the same block should move over as well.

No test changes what it checks. The existing assertions on recommended amounts, the created order and payment events should still pass under the helpers. That shows signInApp sets up enough state for authenticated calls and that idleMain waits long enough for LiveData and flow results to appear. The loops will now all sleep the same interval, so I should check that tests which used to wait with a 20 ms sleep still pass reliably.